Across many activities and fragments, `androidx.fragment.app.FragmentActivity` is imported under the one-letter alias `o`. Signatures then read as `LiveData<(o) -> Unit>`, which tells a reader nothing. Drop the alias so these navigation and transaction types name `FragmentActivity` directly and read clearly.

In `ProfileDetailActivity`, `FragmentActivity` is imported as `o`. The only use is the return type of `getBackStackListener()`, which is `LiveData<(o) -> Unit>` and is backed by `viewModel.backStackListener`. The alias adds nothing. It is a single letter with no clear meaning, so a reader has to look back at the imports to learn that the lambda receives a `FragmentActivity`. The same pattern repeats in other screens, including `OmissionDetailActivity`, `InstitutePickerActivity`, `NoticeBoardFragment` and `TeszekFormActivity`, where it even shows up in a receiver type `o.() -> Unit`.

My fix is to import the class under its real name and spell it out in each signature. A Kotlin typealias is the alternative, but it would just trade one unclear name for another. Because an import alias is resolved at compile time, the overridden types do not change and callers are unaffected. What I need to check is that no stray use of `o` remains in each file, because that would fail compilation. A successful build of every touched file is the real test.